The map overlays refer to the map view's child layout parameters as a separate top-level class with a dollar sign in its name. That class should be a proper nested type of MapView, written as MapView.LayoutParams. This keeps the API idiomatic and consistent, so every overlay, the MapView layout code and the tests refer to it the same way.

Right now PointSelectOverlay imports com.veltebex.mapapi.MapView$LayoutParams and builds its bubble parameters with new MapView$LayoutParams(-2, -2, geopoint, 0) before calling mapview.addView. The reason for the dollar-sign top-level class is unclear. Nesting a public static LayoutParams inside MapView matches the usual Android ViewGroup convention. It would hold the existing fields (alignment, mode, point, offsetX, offsetY) and keep the (width, height, point, offsetY) constructor along with the Context/AttributeSet one.

Once MapView owns the nested class, the overlay only needs MapView, which it already imports. I can drop the separate import and write MapView.LayoutParams with the same arguments, so the behaviour stays the same. Every other user has to move over together: PoiOverlay, PoiPreviewOverlay, the instanceof check and cast in MapView.layoutOverlays, and the MapJobsTest cast that sets alignment. The old standalone class then probably gets deleted. After that, the test should still find the bubble's params as MapView.LayoutParams and see that it lays out at its measured size.